The Mapbox helper class in app.home is called MapboxUtils2. The trailing "2" suggests an older or parallel version that does not exist, and that confuses anyone reading or searching the code. Rename it to MapboxUtils and update every caller so the project still builds.

The helper in app.home is an abstract class, MapboxUtils2, with static methods. Its callers use setOnStartNavigationListener, createMapboxFragment and postMapboxEvent. Its own log tag already says "MapboxUtils", so the suffix adds nothing. MirrorMapLayer imports it and calls setOnStartNavigationListener while it sets up its resources. MapboxCbtFragment does the same call in onCreateView. NaviCard uses createMapboxFragment, and HomeActivity posts login and VIP status codes through postMapboxEvent.

I rename the class and update every import and call site; I do not add a forwarding alias. A thin MapboxUtils2 subclass would keep the confusing name alive and invite new callers to use it. Callers keep the same arguments. The class also has to move to a matching file name, since Java requires the public class name to match its file. Other files may still reference MapboxUtils2, so I still need a project-wide search for the name to catch them. No behaviour should change, so a successful compile is the main check. A test that opens the Mapbox fragment and posts a status event would confirm nothing regressed.